The screen that builds the analysis tabs holds the shared fragment arguments in a local called `plantAnalysisBundle`. Nothing on this screen is about plants. It builds student, teacher, demographic and source analyses for a course. The misleading name makes readers wonder whether the bundle was copied from somewhere else or carries extra data. Please give it a name that fits what it holds, with no change in behaviour.

On each resume, `AnalysisActivity` builds a new fragment list and one Bundle. It puts `courseDetails` into that Bundle under `KEY_ANALYSIS_COURSE` and passes the same instance to `setArguments` on `StudentAnalysisFragment`, `TeacherAnalysisFragment`, `DemographicAnalysisFragment` and `SourceAnalysisFragment`. The variable is named `plantAnalysisBundle`, which says nothing about course analysis. I'm renaming it to `analysisBundle`, a neutral name that covers all four tabs. I'm not naming it after the course or any single fragment, because it is shared by all of them.

The variable is local to this method, so the rename touches only its declaration, the `putParcelable` call and the four `setArguments` calls. Nothing outside the method can refer to it. Fragments read the Parcelable by key, and the key does not change, so what they receive stays the same. The shared-Bundle arrangement and its comment stay as they are, since this is purely a naming fix. No new test is needed. It is enough that the project still compiles and the existing analysis screens still get their course argument.